Changing the password from the modify-password screen should leave the logged-in user's account state alone, including the balance the app holds. Today nothing checks this, so a password change could quietly drop or alter the balance shown elsewhere.

Right now the test types the current password, clicks submit, and waits for the "修改成功" toast and for the page to finish. After that it builds a fresh LoginActivity and signs in again as "demo". It never looks at the state PartnerModel keeps for the session. The password-change path is being reworked: ResetPasswordActivity is moving from resetPassword to modifyPassword(name, oldPwd, newPwd, newPwd). Whatever modifyPassword does on success, probably refreshing or clearing cached user data, could affect the balance. I still need to read that method to be sure.

The cheapest guard is one assertion placed right after the success wait and before the re-login. At that point PartnerModel.model().getUserBalance().balance should still be 100. That is the fixture balance the SMS pay test shows in et_current_ye. Putting the check before logging in again matters. A later login would reload the balance and hide any loss caused by the password change itself.